Scheduling a chat message with a video has several loose ends. When the chosen video is over the size limit, or over the large-video threshold and the user has not confirmed yet, the attachment still looks selected and can be sent. A failed scheduled send leaves the screen stuck in an uploading state. When an upload ends without reaching full progress, its progress notification stays on screen and the cancel listener is never released. Text-only messages also set up cancel handling they never use. Please make attachment state, upload state and notifications end up correct in all these cases.

When a video is picked, its size in megabytes is checked against PushConfig.maxSize and PushConfig.batchSize. If it is over maxSize, an alert tells the user it is too large. If it is over batchSize, a two-button dialog asks for confirmation, and the positive button calls updateSendState and showThumbnail. In neither branch does the code clear filePath, hide thumbnailWrapper or refresh the send state, so whatever was attached before (probably including this path, if it is set earlier) still counts as the attachment. I will clear filePath, hide the thumbnail and call updateSendState in both branches before the dialog shows. In the confirm branch the positive button then sets filePath back to path before updating, so the attachment only returns after an explicit yes. If the user declines or dismisses, nothing stays attached.

The upload worker always registers cancelReceiver for CANCEL_ACTION, even when there is no media to upload. I will register it only when mediaPath is non-empty. That makes unregisterReceiver in cleanup sometimes run with nothing registered, but the existing calls are already wrapped in a catch, so that case is tolerated. The onFailure callback shows the "send failed" message but leaves uploading true. That probably blocks later sends, so I will reset uploading there as well.

The notification loop only cancels the notification and unregisters the receiver when getProgress() is exactly 100. The comment says a cancel is cleaned up by the receiver instead, but a failure or any other early end never reaches 100, so the notification and the receiver are left behind. Rather than teaching every failure path to clean up on its own, I will add an else branch that cancels the notification by getNotificationId() and unregisters cancelReceiver inside the same try/catch. The comment then needs to say that the finished text appears only at 100 and every other outcome just removes the notification. If the receiver has already done its own cleanup after a cancel, the second cancel and the extra unregister should be harmless, because the unregister exception is swallowed. That still deserves a quick check.

Tests should cover these cases. A video over maxSize must leave no thumbnail and no file path in the send state. A video over batchSize must leave nothing attached until the user taps yes, and then be attached after yes. A failed scheduled send must reset uploading. An upload that stops below 100 must remove its notification. A text-only send must not register the cancel receiver.